The family-number screen writes its load and save results into `driverProfile` on the app state. Everywhere else, the signed-in driver is being unified under a single field. This screen needs to update that same shared driver record, so the family numbers stay consistent with what the rest of the app reads.

In `FamilyNumber`, two reply paths copy `state.currentDriver.family` onto the app state's `driverProfile` when the status is 200. One is the combined load/save branch and the other is request code 426. Other screens are moving to one driver field, `driverAccount`: `Login` stores `currentDriver` there, `ModifyPsd` does the same, and the task classes read `uid` and `userId` from it. If this screen keeps writing to `driverProfile`, the family list it saves may not be what other code sees. Worse, it may not compile once the old field goes away.

The fix is to write into `driverAccount.family` in both branches. Everything else stays as it is: the arg1 0/1 signalling, the comments, and the control flow. I should probably check whether `driverAccount` can be null before login on this screen, because the old code assumed `driverProfile` was always set. A test should load and then save family numbers and confirm that `driverAccount.family` matches the server reply.